The map view's members that activities touch have unreadable names: the listener field is ˌ, the overlay list is ˉ, and the projection is ˈ. That makes the map screens like the rough-map activity hard to read and maintain. Callers should use clear, descriptive names, and behaviour must not change.

RoughMapActivity sets up the KMap in a few places. It registers itself through the field ˌ, adds its marker layer to the list ˉ, and converts a Location's longitude and latitude into map coordinates through ˈ.ˋ(point). The names say nothing about what these members are, so the code is hard to follow. The map class is getting readable member names: mapEventListener, overlays and projection. Every caller has to move to them together or the build breaks. CommonMapActivity and the other map screen make the same calls, and they change in the same step, along with getMaxZoomLevel, mapType, traffic, reset and others. The projection's conversion method ˋ is not being renamed yet, so I keep that call as it is.

This is a rename only. Argument order, the float casts and the order of the calls stay the same. There is no new logic to test. What I need to confirm is that the project compiles and that markers still appear at the right place.